The install result receiver reads the installer's broadcast extras and the confirmation intent by hard-coded raw strings. Typos in those strings fail silently, and nothing ties them to the platform's definitions. I'd like these lookups to use the framework's named constants, as the rest of the codebase is moving to. That makes the code readable and checked at compile time, with no change in behaviour.

Right now InstallResultReceiver pulls the status with intent.getIntExtra("android.content.pm.extra.STATUS", 1) and the message with the matching "...STATUS_MESSAGE" string. When status is -1 it takes the confirmation intent from "android.intent.extra.INTENT". These literals match PackageInstaller.EXTRA_STATUS, PackageInstaller.EXTRA_STATUS_MESSAGE and Intent.EXTRA_INTENT. So the fix is purely a substitution plus a PackageInstaller import. The same cleanup is going into other classes, such as the activity's DEFAULT_INPUT_METHOD and VIBRATOR_SERVICE lookups and the navigation code's Settings actions.

I'll keep the default of 1 for a missing status, so a malformed broadcast still reports failure. I'll also keep the literal -1 check and its existing comment, and leave the isSystemInstallerActivity gate and its flag stripping untouched. Swapping the numeric status codes for named constants is tempting, but it's a separate step and I'd rather not mix it in. A test should confirm that a broadcast built with the framework constants still routes the pending-user-action, success and failure cases exactly as before.